The network code calls the HTTP client through cryptic short names (Ea.d_2, f_2, E_2, and methods R, e, b). This makes the Slack error notifier and the other API callers hard to read and maintain. They should use the standard Retrofit types and method names, and behave exactly as they do today.

Right now SlackNotifier sends errorDetails through getApiDigitalOcean().sendToSlack and attaches an f_2<Void> callback via R. Inside onResponse it checks response.e() to log " Slack success", and otherwise logs "Eroare " plus response.b(). onFailure is empty. These names are retrofit2's Call, Callback and Response, and R, e and b correspond to enqueue, isSuccessful and code. I'll switch the imports to retrofit2 and rename the calls. I won't add an adapter layer that maps the short names, because that keeps the confusion and only moves it somewhere else.

Behaviour must stay the same. That means the same log tags and texts, no retry, the empty failure callback, and the surrounding try/catch. The same swap has to happen in TranslatorService, DailyWorkoutDataService, MetaEventsSender and probably other callers. The AsyncTask base class changes to AdvancedAsyncTask in TranslatorService and DailyWorkoutDataService as well. Still to check: the API interface has to return retrofit2.Call. A test should pin down that a success logs " Slack success" and a 500 logs "Eroare 500".